The user info screen shows blank name and account rows even after the shop has loaded, and the receipt never shows the merchant name. Every screen should show the values fetched from the shop endpoint, and the shop model should expose a single consistent set of fields.

Right now ShopInfo carries two overlapping sets of fields: shopId, userName, shopName and lng/lat, plus id, name, accountName, merchantName and latitude/longitude. The listener fills only the first set. showAccountInfo reads info.name for both the name and account rows, but nothing ever writes name, so both rows come up empty. The shop row reads shopName, so it works. ReceiptActivity reads merchantName, which is also never filled. The cause is having duplicate fields, not a single bad lookup.

I could make the listener fill both sets, but the duplicates would keep drifting apart. Instead I will collapse ShopInfo to one set: id, accountName, name, photoUrl and the rest. The listener will map the JSON keys onto these fields, for example userName to accountName, shopName to name, and lng/lat to longitude/latitude. Then showAccountInfo can read accountName for the name and account rows and name for the shop row. A null name still leaves only the label prefix. accountText still gets no null guard.

MainFragment, ReceiptActivity and ShopUpdateRequest must move to the new field names. Other users of the removed fields, such as logoUrl and accountBalance, still need a look. Because the model is Serializable, any persisted cache of it probably needs checking too.

A test should feed a reply containing userName and shopName and check two things:
- The user info screen shows userName in both rows and shopName after the prefix.
- An update request sends that same shopName back.